In the company mark task list, two things go wrong. First, when the loaded task list turns out empty, the screen keeps showing the old tasks instead of clearing them. Second, for a task whose belong date is stored as a plain date with no time, the date-time picker does not start on that task's date. Both should show the real current state.

At the end of the method that rebuilds taskItems, refreshAdapter() only runs when taskItems.size() > 0. If the list has been emptied, for example after the last task is removed or a reload brings back nothing, the adapter is never told, so stale rows stay on screen. The fix is to also refresh whenever an adapter already exists, so an empty list clears the display. I keep the size check so the first load still creates the adapter. I avoid refreshing unconditionally, because refreshAdapter probably builds the adapter on first use and I don't want it built for an empty first load. That still needs a look.

The dialog reads getBelongDate() with "yyyy-MM-dd HH:mm". Date-only values do not match that pattern, so parseMillis probably fails or gives a wrong value. I pick the pattern from the string itself: no colon means "yyyy-MM-dd". A null value still goes to the old pattern, as before. Tests should cover both date forms, plus an emptied list refreshing an existing adapter.